WalletActivity is hard to read. The view that shows the page title is held in a variable named like a back button. The balance and income views have vague names such as `message`, `rec` and `rectoday`. The two income-record entry points pass bare numbers, 1 and 2, to say whether the record screen shows total or today's income. Anyone changing this screen has to guess what those numbers mean. This is a readability cleanup only: the screen should look and behave exactly as it does now, with clearer names and self-describing modes.

In `initData`, WalletActivity finds `tv_tab_title`, stores it in `ivBack` and sets "我的钱包". The real back button is `iv_back`, handled separately in the event setup, so the name misleads. When the data loads, `tv_balance`, `tv_rec_money` and `tv_rec_money_today` land in `message`, `rec` and `rectoday`. The two LinearLayout listeners call `RecRecordActivity.start(mContext, 1, income_total)` for `ll_rec_all` and `start(mContext, 2, today_income)` for `ll_rec_today`. Nothing at the call site says what 1 and 2 mean. The same cleanup is going on elsewhere: LoginActivity starts using `RegisterActivity.TYPE_*` and MyBalanceActivity starts using `RechargeActivity.TYPE_*`.

I'll rename the locals after their views: `tvTitle`, `tvBalance`, `tvRecMoney`, `tvRecMoneyToday`. I'll replace the literals with `RecRecordActivity.MODEL_TOTAL` and `MODEL_TODAY`. Those constants have to exist on RecRecordActivity's companion with values 1 and 2. That still needs a look, and if they're missing I'll add them there with exactly those values, so whatever the record screen does with the mode stays unchanged. I could use an enum instead, but `start` takes an int. Changing its signature would spread beyond this file, and plain constants match what the sibling screens use.

Behaviour must not change. The `isInitialized` guards on `mWalletEntity` stay. The "¥" prefix on `data.wallet` stays. The null check that throws stays. A check should confirm that tapping each income row still opens the record screen with mode 1 or 2 and the matching amount, that the title still reads "我的钱包", and that the balance still shows "¥" followed by the wallet value.